The language picker has no working confirm step. A user can tap a language, but nothing saves the choice and the screen never moves on. On a first run the only way out is Back. When the picker is opened from settings, the home screen keeps showing the old language. The Done button should save the marked language. On a first run it should then continue to onboarding. From settings it should bring the user back to the home screen, now shown in the new language. The screen also needs to build against the app's shared base screen class like the others do.

Right now `LanguageActivity` fills `rvLanguages` and lets a tapped item become `selectedLanguage`. It reads the current code from preferences with "en" as the fallback. In `bindListeners`, only `btnBack` gets a click handler, so `btnDone` does nothing. The screen also extends an older binding base and calls `initView`, `bindListeners` and `sharedPrefs()`. The other screens are moving onto `base.BaseActivity`, which offers `setupViews`, `setupListeners` and a `preferences` property. So this screen has to switch over too. That means `ActivityLanguageBinding`, `LanguageItem` from the `languages` package, and the renamed overrides.

The reason a choice never takes effect is that the saved code is only applied when a screen attaches its context. `BaseActivity.attachBaseContext` reads "KEY_LANGUAGE" and applies that locale. The splash screen also reads the same key to decide whether to show the picker at all. So Done must write the selected code under that exact key. Otherwise neither the locale nor the first-run routing changes.

Where Done leads depends on `fromSettings`. That flag is set only when the extra says "SettingActivity", and the settings popup in the base class sends exactly that value. On a first run, Done should start `OnBoardingActivity` and finish the picker. This matches the splash order: language, then onboarding, then home. From settings, I considered just calling `finish()` or `recreate()`. Neither works well, because the `MainActivity` underneath was built with the old context and would stay in the old language. Starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` throws away the whole stack. The new home screen then picks up the locale in `attachBaseContext`. The first-run path must not clear the task, so I set those flags only when `fromSettings` is true.

I'm using `apply()` for the write. That is safe here because the next activity's `attachBaseContext` reads the same default `SharedPreferences` instance, and its in-memory value is updated right away. If `selectedLanguage` is null, nothing is written. On a first run that leaves the key unset, so the splash would probably send the user back to the picker on the next launch. That deserves a look, though it is outside this screen's listener.

`GlobalApp.instance` now needs safe calls. Its declaration is probably nullable under the new setup, so the three uses in the saved-language block become `?.`. If `instance` is null, the first check fails and the built-in list stays as it is, which keeps the screen from crashing. The trimming logic doesn't change. An unknown saved language still drops the last entry and goes in at index 0.

A test should pin down a few things. Done opened with the "SettingActivity" extra should save the tapped code under "KEY_LANGUAGE", start `MainActivity` with both task flags, and finish. Done without that extra should start `OnBoardingActivity` without those flags. With no item tapped, the stored value should stay unchanged. It is also worth checking that a fresh `MainActivity` comes up in the saved locale.